The Robolectric screen tests wait for list rows through two separate helpers, one on TradeFixture and one on PoliceHome. Merchant-side and police-side tests should use one shared row-waiting helper. Then the behaviour stays the same in both and fixes apply everywhere.

In this test, PassengerAutonymTest opens the history list and asserts on TradeFixture.awaitRow finding the row "孙乘客  待查验". Police tests such as KezhangPoliceTest and GaTenantTest do the same thing with PoliceHome.awaitRow. The HomeFixture class is already imported in some of these tests and already provides post. That makes it the natural shared place for awaitRow. It does not belong on either the trade or the police fixture, because both sides need it.

In this file I switch the call to HomeFixture.awaitRow and add the HomeFixture import, since it lives in the activitys package and is not imported here yet. Every other caller gets the same switch: the trade tests, the police tests, and UnlockTest, which uses a different recycler id. TradeFixture's open, nextScreen and clickOpens stay where they are. The existing assertions should keep passing unchanged. The thing to check is that HomeFixture.awaitRow still returns the matching row View, or null when nothing matches, so that assertNotNull and performClick callers keep working.